Several ad paths report wrong events or leave views behind. Loading a new native ad while one is showing tags the old ad's finished event with the new location. Showing a native ad twice stacks a second layout, and hiding the FAN native leaves its view on screen. IronSource sends a reward on every rewarded-video close, even when the user quits early. A show that cannot play reports the locations of the previous show. Games rely on these events for rewards and analytics, so each one must carry the right location and be sent only when it applies.

Today both native classes write m_adsLocation at the start of LoadNative, before the hide and load work posted to the UI queue runs. When an ad is already on screen, the posted hide reports that ad's finished event, and by then the location field already holds the new value. So "menu" is reported as "shop". NativeAdMob has a second problem of the same kind: it sets m_loadWasCalled and m_showWasCalled at call time, so the queued hide sees the new ad's flags instead of the old ad's flags. I want to move the location and those two flags into the posted load runnable, so they change only after the hide has reported. m_hideWasCalled stays at call time, because onContentAdLoaded needs it cleared to keep the new ad. For FAN I also want the runnable to release the previous ad by calling DistroyNative before it creates a new NativeAd.

The leftover views have two causes. The first is that each ShowNative and ShowContentAdView builds a fresh nativeAdLayout without taking out the one from an earlier show, so showing twice leaves an orphan layout. Removing the current nativeAdLayout before building a new one fixes this, and it is the smallest change. The alternative is to skip the second show when a layout already exists, but that would ignore new size or position arguments. The second cause is in FAN's DistroyNative, which removes the layout from parentViewGroup even though ShowNative adds it to relativeLayout. That removal does nothing, so the view stays. It should remove from relativeLayout. FAN's m_isShown should also only become true when nativeAd is not null, so that a show with no loaded ad does not mark anything as shown.

For IronSource, onRewardedVideoAdClosed sends both the finished event and the reward event, and onRewardedVideoAdRewarded only logs. That means a video closed early still pays out. The reward event belongs in onRewardedVideoAdRewarded, and the close handler should send only the finished event. The SDK may call the rewarded callback before or after the close, so the order of the finished and reward events is no longer fixed. The test's fake runs the reward first, so its expected list has to swap to 1, 6, 4.

When ShowIncentivized cannot play, the failure path sends s_currentSDKLocation and s_currentAdsLocation. Those fields are left over from the last successful show. It should send the sdkLocation and adsLocation passed to this call. On a first-ever failed show, the stored fields would probably be empty or stale, so using the arguments is correct in every case.

In a related fix, InterstitialFAN.LoadInterstitial should destroy the previous interstitialAd before replacing it. These tests do not cover that, but it is the same kind of leak.

The tests need to pin down the following. A native load while an ad is shown emits the old ad's finished event with "menu" and the new load with "shop", for both AdMob and FAN. A later show and hide reports "shop", and NativeAdMob.nativeAdLayout ends up null. For the views, I show every banner and native twice, hide them all, and check that relativeLayout is empty and parentViewGroup has the same child count as before. For rewarded video, I drive a fresh IncentivizedIronSource listener through open and close without a reward and expect only events 1 and 4. The failing show should use a location different from the previous show ("bonus") so the event proves it carries the requested location.